When the background configuration fetch throws, for example because the setup is refused, the completion listener is still told the fetch succeeded. Callers should hear that the fetch failed instead, so they do not carry on as if a valid configuration had loaded.

Right now `doInBackground` wraps `processResponse(getHome(applicationContext))` in a catch that only prints the stack trace and returns null. `onPostExecute` then tries `configurationFetchPresentDialog(314)` inside its own try/catch and calls `configurationFetchSuccessful()` unconditionally. Nothing carries the outcome from the background step to the completion step, so every fetch reports success. I'll keep a `failed` field on the task, set it in the background catch, and choose between `configurationFetchFailed()` and `configurationFetchSuccessful()` in `onPostExecute`. I could call the failure callback straight from the catch, but that would run it on the background thread and split callback delivery across two places. The existing comment already relies on `onPostExecute` running either way, so it stays the single place that notifies listeners.

The dialog call still runs in both cases. A throw from `processResponse` after a good `getHome` also counts as failure. The completion interface needs a failure method, and any other implementers probably need updating; that still needs a look. The test should check that a refused setup produces exactly one notification, "failed", and never "successful".